On the topic plaza, selecting one tab and then quickly selecting another while the first tab's colour fade is still running leaves the first tab looking selected. Only the tab that is actually selected should show the selected colour. Two tabs highlighted at once misleads users.

In CommonRoundTabLayoutMediator only one selection fade is supposed to run at a time. When a new tab is picked, the mediator cancels the running animator first and removes its listeners afterwards. Cancelling a ValueAnimator fires its cancel callback, and here that callback snaps the old fade's tab to the selected colour. The tab the user just left is therefore repainted as selected and never fades back. The fix is to call removeAllListeners and removeAllUpdateListeners before cancel, so the stale callbacks cannot run. I could instead add guard logic inside the cancel callback to check whether that tab is still selected. Reordering is simpler and matches the intent of "one fade at a time". A fresh animator is still created for each selection either way. The comment needs rewording to describe the new order.

For the test, TopicsTest builds TopicPlazaActivity and waits until the tab layout has four tabs. It then selects tab 1 and immediately tab 2. Finally it asserts that tab 1's tvTab text colour equals color_black_50, the unselected colour. This test pins exactly the race being fixed.